The photo list viewer fragment does not compile against the current photo adapter and EventBus. It calls adapter setters and getters that the adapter no longer offers. It uses unclear short calls (EventBus.c().l) where a normal event post is meant. It also passes a setPhotos argument under a name the adapter does not accept. The fragment should build again and keep its behaviour: list and grid switching, the badge flag, item clicks that open the detail screen, the scroll-driven check-availability events, and the "more" button shown only at the top in list mode.

Today the fragment drives its adapter through Java-style calls: setViewMode(0) or setViewMode(1) when the user picks list or grid, getViewMode() inside the scroll listener, setModeListener, setHideBadge, and setItemClickListener in initView. It also passes changeModeAllowed as a named argument to setPhotos. On scroll it sends ShowCheckAvailabilityEvent through EventBus.c().l, and the meaning of those two names is unclear from the call site alone. The sibling screens touched in this same effort (the SyreBex list screen and the city gallery) use the same EventBus.c().l form. They are moving to EventBus.getDefault().post and to readable fragment-transaction and action-bar calls, so this fragment is one piece of the same cleanup.

The cause is probably that the adapter is a Kotlin class whose view mode and badge flag are plain properties. Its listener setters are probably named setOnModeChangeListener and setOnItemClickListener, and its setPhotos parameter is probably called hasHeader. I still need to check the adapter source to confirm each name, and whether hasHeader means the same thing the fragment has in mind: a mode-switch header row that exists only when changing mode is allowed. If it does, passing changeModeAllowed as hasHeader keeps the behaviour, and I can do the work by renaming at the call sites. The other path would be to add compatibility setters back onto the adapter. That would mean two ways to set the same state, and it cuts against the property style the rest of the codebase is adopting, so I will adapt the fragment.

For EventBus, getDefault().post is the standard singleton-and-post pair, and the other screens use it for ShowCheckAvailabilityEvent and TabSelectedEvent. Using the same here keeps every subscriber on one bus. The scroll branches themselves stay as they are. At the bottom, the fragment posts ShowCheckAvailabilityEvent(true, true). When not active, it posts ShowCheckAvailabilityEvent(dy <= 0). When active and dy > 0, it only clears active. The more-button condition (scrollOffset <= 0, list mode 0, photos not empty) stays too, with viewMode read as a property.

The edge cases I want to keep are these. A missing EXTRA_HIDE_ICON argument still yields false, so the badge stays shown. setPhotos is still skipped when photos is empty. Scrolling to the initial position still happens only when position > 0. onListSelected still sets active to true before switching the layout manager. Setting viewMode as a property must trigger the same refresh that setViewMode did; I need to check the adapter's setter, because a bare field would leave stale view holders after a switch.

A test should check several things. Selecting list and then grid leaves the adapter's viewMode at 0 and then 1. The more button shows only at offset 0 in list mode with photos. Scrolling to the bottom posts the two-flag event on the default bus. A downward scroll right after a mode switch posts nothing and clears active. The hide-badge argument reaches the adapter, and it defaults to false when absent.